The injection callback for the music screen works, but it is hard to follow. Its field name does not say what it holds, its class comment skips the fact that only the first call injects, and its inline comment is vague about why the flag is set before injecting. Behaviour must stay exactly the same.

Right now `onContextAvailable` checks `owner.injected`. If the flag is clear, it sets the flag, casts `owner.generatedComponent()` to `MusicInjector` and calls `inject` with the owner cast to `MusicActivity`. The name `owner` hides that this is the activity being injected. The class comment says injection happens "once a context is available", which misses the main point: only the first call does anything and later calls are no-ops. The inline comment says repeated calls never inject twice. The real reason for setting the flag first is narrower: a call that arrives while `inject` is still running sees the flag already set and does not inject again.

I'll rename the field and constructor parameter to say it is the activity. I'll read it once into a local variable so the check, the flag write and the inject call all use the same reference, and I'll rewrite both comments around first-call-only and a call made during injection. The order of flag write then inject stays as it is, and so do the casts. A test should check three things: the first call injects exactly once, a second call does nothing, and a call triggered from inside `inject` does not inject a second time.